Detaching a row transfer handler from a table only clears the table's transfer handler. The drag listener that attach installed stays behind, so a later drag on that table can still start an export. After detach, dragging on the table should export nothing.

Right now RowTransferHandler.attach sets itself as the table's transfer handler and adds a new DragMotionWrapper around a TableDragListener as a mouse motion listener. TransferDetacher.detach only calls setTransferHandler(null), and its javadoc even admits the listener stays on the table. Because attach keeps no reference to that listener, nothing can remove it later. The leftover TableDragListener still holds the handler, so a drag after detach can probably reach exportAsDrag. It also leaks the handler through the table.

The fix is to keep the wrapped listener in a local variable in attach. That variable is passed into TransferDetacher's constructor, so detach can call removeMouseMotionListener on it. Searching the table's listeners for a DragMotionWrapper would be fragile when several handlers attach to the same table. I'll update the javadoc to match the new behaviour. For the test, I'll create a table from a fresh AccountInfo page and attach a QuoteMatrixTransferHandler whose exportAsDrag records a call, then detach it. Dispatching a MOUSE_DRAGGED event with button 1 down on the EDT should then leave the flag false.